The notification entity lives in the stray `home.notify` package under the name `NotifyEntity2`. It should be the single `NotifyEntity` in `app.client.main.core.home.notify`, with every consumer, including HotFragment's follow-tab reset, pointing at the same type. This keeps the notify code consistent and avoids confusion over which entity is authoritative.

In HotFragment, `resetFollowTab` clears the follow badge text on `notifyTabLayout`. If `AppGlobals.notifyManager.entity` is non-null, it replaces the follow bean with a fresh `NotifyEntity2.FollowBean`, then zeroes the follow count on `AppGlobals.getNotify()`. Elsewhere the entity type is moving to `app.client.main.core.home.notify.NotifyEntity`. `CommonApiService.getNotify2` will return `DataResponse<NotifyEntity>` and `GotoNotifyListByType` will build `NotifyEntity.DynamicBean`. `notifyManager.entity` is probably typed to the new class as well, so this fragment has to switch its import and its nested `FollowBean` reference, or it won't compile.

The logic stays the same: same null guard, same bean reset, same count zeroing. That is why I'm only changing the reference and not adding a compatibility alias. Keeping both types would bring back the ambiguity this rename is meant to remove. Other users of `NotifyEntity2` still need a search so none are left behind. A test should check that after `resetFollowTab` the entity's follow bean is a new, empty `NotifyEntity.FollowBean` and the notify follow count is 0. It should also check that a null entity is skipped without error.